The single event presenter imports the analytics hub under an alias, AnalyticsTracker, rather than its real name, AnalyticsEventHub. Anyone reading or searching the file for where analytics events are sent from the event page misses these call sites, and the alias suggests a separate tracker type that does not exist. The analytics calls should refer to the hub by its actual name so the file is consistent and easy to search. The events sent and when they fire must not change.

Right now the file imports app.analytics.AnalyticsEventHub under the alias AnalyticsTracker and goes through AnalyticsTracker.IMPL at four places. The first is onEventLoadFailed in the error callback, after the event is marked unavailable and its markets are loaded. The second is onLiveAlertsIconShown, behind the liveAlertsRequired check. The third is onBetBuilderAdvertClick("sev") inside openSevFromWidget. The fourth is onEventOpened with the phase timer, event id and name, just before stopPerformanceTrace. The alias is the only cause of the confusion. Nothing about behaviour is wrong.

My plan is to drop the alias from the import and point each call at AnalyticsEventHub.IMPL. I could rename things the other way and keep a tracker name, but that would spread a made-up name across the codebase. Using the real type name makes a plain search turn up these calls. The order of each call stays as it is. The event-load-failed call still follows loadEventMarkets. The opened call still comes before stopPerformanceTrace, which the nearby comment says runs after every load, failed or not.

The thing to watch is any use of AnalyticsTracker elsewhere in this file that I might miss. Once the alias goes, a leftover reference won't compile, so the compiler catches it. Nothing outside this file should depend on the alias, since Kotlin import aliases are file-scoped. No new test is needed. Existing tests that check these four analytics calls fire with the same arguments should still pass unchanged.